When one GwtWorkCombination is merged into another with setValuesFromOtherObject, the nested objects (project, order, order item, cost unit, machine, workplace, workprocess and work combination category) are taken over by reference. After a merge both objects hold the same nested instances, so editing one silently changes the other. The copy constructor already produces independent copies. Merging should behave the same way: after a merge, the target's nested objects should be its own instances. The sibling work-time classes need the same behaviour so that all of them act consistently.

Right now setValuesFromOtherObject in GwtWorkCombination copies the plain fields and flags (selected, edited, deleted, the descriptions). For each reference field it then checks the other object's getter: if the result is non-null, it passes that same object to the setter, and otherwise it sets null. Each reference also has its id copied separately through the matching AsId setter. So project, order, order item, cost unit, machine, workplace, workprocess and work combination category all end up as shared instances between the two GwtWorkCombination objects.

The sharing is the problem. In a GWT client, merges are probably used to refresh a local entry from a server result or from another view's copy. If both entries point at one GwtProject, say, then changing the project's fields on one side changes it on the other, and that defeats the reason for merging into a separate object. The sibling classes GwtWorkTimeManual, GwtWorkPeriod and GwtCalculatedWorkInfo have the same pattern. Their comments even call the reference-sharing a deliberate difference from the copy constructor, and those comments have to be updated there as well.

My fix is to wrap each non-null nested object in the matching Gwt copy constructor: new GwtProject, new GwtOrder, new GwtOrderItem, new GwtCostUnit, new GwtMachine, new GwtWorkplace, new GwtWorkprocess and new GwtWorkCombinationCategory, each taking the interface value from the other object. That mirrors what the copy constructor does, so the two paths agree. An alternative is to call setValuesFromOtherObject recursively on the existing nested instance when one exists. That would keep object identity locally, but it adds branching, and the local object could be of a different concrete type or null. Fresh copies are simpler and match the copy constructor. I should confirm that each of those Gwt classes has a constructor accepting its interface type. The copy constructor probably already relies on them.

The null handling stays as it is: a null on the other side still clears the local field and does not keep the old value. The AsId setters are still called independently. So if the other object carries an id without an object, or the reverse, that mismatch carries over just as it does today. One thing to watch is that a nested object whose copy constructor copies further nested objects could make the merge deeper and a little more costly. For these small DTOs that is acceptable.

The other files get the same treatment, including the person reference in GwtWorkTimeManual, GwtWorkPeriod and GwtCalculatedWorkInfo, and their doc comments change from "taken by reference" to "copied into new instances". Any further classes built from the same template probably need the same look.

A test should merge a populated GwtWorkCombination into an empty one. It should then assert that each nested getter returns an object that is equal in content but not the same instance, and that mutating the source's nested project afterwards leaves the target untouched. It should also check that merging a source with null nested fields clears the target's fields, and that the AsId values are carried over unchanged.